When a load-more request fails in the express order search list, the page counter has already been moved forward. The next pull-up then skips a page and those orders never appear. After a failed load-more, the following attempt should fetch the same page again.

Right now showErrorMsg in ExpressOrderSearchFragment calls super.showErrorMsg and then finishRefresh(true) and finishLoadMore(true) on sr. So the spinners do stop on failure. But pageNo stays where the load-more handler probably left it, which is one past the last page that actually loaded. I'll check where onLoadMore increments pageNo. Resetting to page 1 on error would be wrong, because it would throw away pagination that worked. The fix is to step pageNo back by one, and only when the failed request was a load-more. I tell the two cases apart by checking sr.getState() == RefreshState.Loading. A pull-to-refresh failure leaves pageNo at 1, so it must not be decremented.

The state check has to run before finishLoadMore, since finishing changes the state. The same pattern belongs in the sibling list fragments that use page or pageNo with a SmartRefreshLayout. A test should fail a page-2 load and then check that the retry requests page 2. It should also check that a failed refresh keeps the counter at 1.